Logging in LutAllControlController, like in many other classes, goes through a wrapper whose names, f9.c_2 and f9.e_2.l, are unclear. Switch it to the standard SLF4J Logger and LoggerFactory so logging is readable and consistent with the rest of the codebase.

Right now LutAllControlController imports c_2 and e_2 from f9 and builds its static LOG with e_2.l(LutAllControlController.class). Those names say nothing about what they are. The same pattern runs through many classes: enums like DataSetType and TransferError, the dialog controllers, the menu fragments, TokenTimer, CommandManager, and the Kotlin UsbPermissionRequester. I'm moving all of them over together so no class is left on the old wrapper. Here I import org.slf4j.Logger and LoggerFactory and initialise LOG with LoggerFactory.getLogger on the same class, so the logger name stays keyed to this class.

The existing LOG calls in the body should compile unchanged, but I still need to check that every method called on c_2 has an SLF4J Logger equivalent with matching signatures. I also need to confirm that SLF4J is a declared dependency of this module. There isn't much behaviour to test. A build that compiles, plus a check that log output still carries the controller's class name, should be enough.